When a product page asks VipStore to buy a product, the buyer currently lands on the extra pay page. Instead, the buyer should reach the full checkout screen, where the product's pay channels and coupons can be chosen before paying. That way every product page offers the same payment choices and gives a consistent purchase experience.

Today buySku just forwards to showExtraPayPage, passing productId as source_channel so the extra pay page records which page sold the product. That page has no way to pick a channel or apply a coupon. The checkout screen, PayActivity, does have those choices, so buySku should launch it with the SkuModel passed under PayActivity.PARAMS. Because it needs a Context, I take it from ActivityTracker.getCurrentActivity() and simply return if there is none. Nothing can be shown without an activity, and crashing would be worse. startPurchase keeps using showExtraPayPage; only the product-page entry changes.

productId is no longer passed along, since the checkout reports its own source. I still keep the parameter so callers don't change, and I note that in the doc comment. SkuModel must be putExtra-compatible, probably Parcelable or Serializable, so that needs a check. A test should confirm that buySku starts PayActivity carrying the model, and that it does nothing when there is no current activity.